The broadcast and activity-launch helper class has collected many alias methods that do the same thing under different names. Callers pick whichever alias they like, so the code reads inconsistently and the helper's real surface is hard to see. Callers should all use one canonical broadcast method and one canonical activity-start method, and the aliases should go away.

ActivityHelper has a real sendBroadcast(Context, Intent) that calls context.sendBroadcast. Alongside it sit sendIntent, sendBroadcastIntent, sendBroadcastCompat, broadcast, broadcastIntent and dispatchIntent, and each one only forwards to sendBroadcast. There is also a real startActivity plus the forwarders startIntent, startActivityIntent, launch and launchActivity. In this activity, finishReader and finishAudiobookPlayer use broadcastIntent. Other files use aliases too: ReaderUtils, DiagnosticActivity, ShortcutActivity, the library fragments and the mini PDP dialog. I could mark the aliases deprecated and leave them in place, but that keeps the noise around. Every alias is a pure pass-through, so deleting them and pointing every caller at sendBroadcast or startActivity changes no behaviour.

Once the aliases are gone, every remaining call site has to move or the build breaks. The project-wide search should cover all of the alias names, including the start-activity ones. The local broadcast helper stays as it is, and callers of it must not be redirected to sendBroadcast. A test should check that FINISH_READER and the audiobook finish_player intent still go out as global broadcasts, and that the extra_product extra is still removed afterwards.